The compare screen's setup code is harder to read than it should be. The intent extras are held in a one-letter variable. The request-building block also keeps a second local that only aliases the comparison task field. I want this cleaned up so the extras have a descriptive name and the request is issued through the field itself. Behaviour must not change at all: the same extras are read, with the same fallbacks, and the same request URL is sent. The search results screen uses the same one-letter name for its extras and should match.

In setupContent, CompareActivity reads the intent extras into a Bundle called b. From it, it pulls the left and right product ids, the encrypted-id flag and the two serialized Product objects. When ids are plain and one is missing, it falls back to that product's getId. Later, once compareTask has been replaced with a fresh CallbackTask, the code copies the field into a local named task. It builds the URL in a StringBuilder and calls executeRequest on the local. The alias adds nothing, because compareTask is not reassigned between the copy and the call. A reader has to check that before trusting that both names refer to the same task.

I rename b to extras and drop the alias, calling compareTask.executeRequest directly. I considered keeping the local and renaming it to something clearer. I rejected that because two names for one object is exactly the confusion I am removing. Every key string stays the same: compareProdLeftId, compareProdRightId, pageEncryptedId, compareProdLeft and compareProdRight. The false default for the flag and the null checks also stay as they are. Extras are still dereferenced without a null check here, so a missing bundle behaves the same as before.

For consistency, handleIntent in SearchResultActivity also renames its b to extras, keeping the existing null guard. There is no new behaviour to test. Existing coverage should confirm that the compare request is built from the same ids and that the encrypted-id path still skips the fallback.